Redirect-query handling for web URLs is split across more than one helper. Some call sites use `WazirxUrlHelper` and others use `UrlHelper`, and the method names vary, including `appendRedirectQueryWith`. I want every caller to go through one helper with one consistent name, so the redirect behaviour lives in a single place.

Today this handler builds the phone-registration URL with `WazirxUrlHelper.appendRedirectQuery` before it opens `AuthenticatedWebViewActivity`. Other action handlers and activities do the same thing through `UrlHelper.appendRedirectQuery`. The reports handler uses a differently named `appendRedirectQueryWith`. The authenticated web view base calls `WazirxUrlHelper.isWazirxHttpsUrl`. Having parallel helpers invites them to drift apart.

I'm consolidating on one `AppUrlHelper` and pointing every caller at it, rather than keeping one of the existing helpers as the survivor. The existing names are either brand-specific or too generic. That means swapping the import and the call here, and doing the same in the sibling handlers, `FiatDepositActivity`, `FuturesActivationActivity`, `StaticConfig` and the web view base. There `isWazirxHttpsUrl` becomes `isTrustedHttpsUrl`. The URL string and the intent setup here stay as they are. A test should check that the URL passed as `web_view_url` still has the same redirect query appended as before.